The Listen Together room has no chat page. A host and their guests in a shared room cannot send each other messages. Setting up a room is also clumsy: you tap "Create room" or "Join room", then fill in a popup dialog and confirm with "OK". Rooms should have a chat page whose messages reach every member. Creating or joining should happen from one inline form that holds the username and room code.

Today the screen, when you are not in a room, shows buttons that open dialogs. In the guest test this means tapping "Create room", typing the name, then tapping "OK". Once you are in a room there is no way to talk. The manager already exposes chatMessages and roomState. What is missing is a page that reads those and a way to send. I'm adding a "listen_together/chat" page reached from a "Chat" button in the room column. It lists the messages, marks the host's sender as "(host)", and has a Message field with a Send button. After sending, the field and any reply clear and the keyboard hides. I'm also replacing the dialogs with a setup form: type Username, then tap Create room, or tap Join, enter a code and tap Join room. Join room stays disabled until the code has eight characters. This means the ListenTogetherScreenTest flows and this test's room setup must change to match.

Tests should pin down the following. A host's message sent from the page arrives in the guest manager's chatMessages with username "Marta". The host's own page shows "Marta (host)" and the text. The field is then empty. A guest has to be approved first, or the message has nowhere to go.